The app-update download test builds its own update by hand. It hardcodes a version ("6.9.6"), a version code, a size, a download path on the test server and a changelog, and it works out the MD5 itself by fetching the file first. That duplicates what the server already advertises, and it breaks as soon as the server's update changes. The test should use the same update the app's settings check receives, so it exercises the real data path.

Right now the test reads `app.server.url`, appends a fixed APK path, downloads the bytes with `URL.readBytes()`, hashes them with `MessageDigest` MD5, and packs all of that into a hand-built `AppUpdate` that it passes to `AppUpdateDialog.showUpdate`. Every field except the hash is invented in the test. So the test proves the dialog can install some package. It does not prove that what the server advertises through the normal update check can be downloaded, verified and handed to the installer.

I want the update the way settings' check gets it: call `getUpdate()` on an `UpdateCache` and take `.data!!`. The service call is a suspend function, so in a plain Robolectric test I wrap it in `runBlocking`. Re-implementing the request in the test would just bring the duplication back. The `!!` is deliberate. If the server returns no update, the test should fail loudly, because there is nothing to install. The `AppUpdate`, `URL` and `MessageDigest` imports are no longer needed. I still need to confirm that `getUpdate` is reachable as an extension on `UpdateCache` from test code, and that its returned data is the type `showUpdate` accepts.

The rest stays as it is. I still grant install permission, click `tv_install`, and wait until the installer activity starts. The test should pin down that the server's real MD5 passes the dialog's check and that the package reaches the installer through the FileProvider. Whoever maintains the test server has to keep a valid update entry with a matching APK there.